The binding classes refer to their base class and to the chat SDK types through short, unclear names such as g_2, o_2 and b0_2. Nobody can tell what a field holds or what a class extends. They should use the real ViewDataBinding, BaseMessage and OpenChannel names so the bindings can be read and maintained.

OpenChannelUserMessageBinding extends androidx.databinding.g_2 and declares its message and channel fields as com.sendbird.android.o_2 and b0_2. The behaviour is fine, but the names hide what they are. The sibling Impl class calls q, v and t and overrides m and w where it means mapBindings, setRootTag, requestRebind, hasPendingBindings and setVariable. It also names its own full-invalidate method requestRebind, which collides confusingly with the real requestRebind. So I am mapping each short name to its meaningful one across the whole set together. Fixing only this file would leave the Impl's casts and super calls out of sync and it would not compile.

In this file the changes are the superclass and the two field types: o_2 becomes BaseMessage and b0_2 becomes OpenChannel. viewModel stays MessageViewData, and the fields stay non-final and null until a setter runs. The Impl's setVariable casts must move to the same types. I also need to check that every other binding using o_2, b0_2, F_2 or H_2 maps them the same way. A compile of the whole module is the real test, plus a check that setVariable still returns false for unknown ids and stores null.